When the stories screen's view is torn down but the fragment stays alive, for example on the back stack, and its state is then saved, the selected tab is lost. Coming back then opens the first tab instead of the one the user was on. The selected tab should be kept in that case too.

Right now onSaveInstanceState writes SELECTED_ITEM only when the binding still has a viewPager. If the view was already destroyed, for example the fragment sits on the back stack and then the process is killed, nothing is written. When onCreate restores, the key is missing and it falls back to 0. The old comment in onCreate even states that a save made with no view starts on tab 0. The selectedItem field already exists, but the view's teardown never refreshes it.

The fix is to capture viewPager.currentItem into selectedItem in onDestroyView, before the callback is unregistered. Then onSaveInstanceState writes the live currentItem when the view exists and falls back to selectedItem when it doesn't, so the key is always written. The onCreate comment needs to drop the no-view case.

I should still check that onViewCreated uses selectedItem to position the pager. A test should recreate the fragment after its view was destroyed on a non-zero tab and confirm that tab comes back.